When the Facebook "request me" profile result comes back through the GOPUSNS plugin callback, the "message" field sent on to the game should be a nested JSON object holding the profile fields, such as name. Today it does not arrive in that form, so the game cannot read those fields directly.

In the callback, the plugin result's message is parsed into an org.json JSONObject, and that object goes straight into res. As far as I can tell, res is a Gson object, since the test reads it back with getAsJsonObject. Gson has no idea what an org.json JSONObject is, so it probably serializes it as its internal fields or as something else that is not the profile object. The consumer never gets a real nested "message" object. The fix is to convert into Gson's own tree type by handing object.toString() to JsonParser.parseString, then putting that JsonElement into res.

I keep the JSONObject parse in front of the conversion so the current JSONException handling still catches a malformed message. I could parse result.message directly with JsonParser, but that would bring a different exception type and change how errors behave. The test builds a PluginResult with source "facebook.request.me" and a small profile as its message, runs it through GOPUSNS's callback, and asserts that the last share's "message" is an object whose name is "Ann".